RetrofitManager's API helper is now reached as a property, `RetrofitManager.apiHelper`, instead of through a `getApiHelper()` call. The vehicle-route presenter and the other presenters, activities, fragments and dialogs still call the old form, so they have to move to the new access for the app to compile. Every request should go out and behave exactly as it does today.

In DoVehicleRoutePresenter, three methods build their requests through `RetrofitManager.getApiHelper()`: the building-list call, `getVehicleList` and `doVehicleRoute`. Each one first runs `checkViewAttached()` and `showLoading()`, then adds `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. RetrofitManager probably now declares the helper as a Kotlin property. From Kotlin that makes the explicit getter-call form unavailable, so every call site has to read `RetrofitManager.apiHelper`.

I could keep a `getApiHelper()` function beside the property as a shim. On the JVM that would clash with the getter the property already generates, and it would leave two ways to reach the same object. Switching the callers is the cleaner fix.

The ordering stays as it is: `checkViewAttached()` runs before any request is built, then the loading indicator shows, then the same scheduler chain and consumers apply. Only the receiver expression changes. Calls further down the chain, such as `.buildingList` or `.netVersion` on the helper, are untouched. MortarListPresenter, MortarDetailPresenter, MainPresenter, PersonFragment, MortarSitePickView, the vehicle and site activities and the remaining presenters need the same rewrite. Any Java callers still need a look. The main check is that the whole project compiles. Beyond that, a presenter test with a mocked helper should confirm each method still issues its request and reports back to the view.